After an SMS login and a logout, reopening the account page should offer SMS re-login with the last phone number filled in. Today, logging out wipes the user's identity, phone and area code, so that page has nothing to show and the user must start login over.

Right now `AppContext.logout()` builds a blank `UserInfo`, marks it `LOGOUT` and saves it. The session is dropped, but so is everything the re-login flow needs: which uid just left, its phone number and its area code. The fix belongs in this one choke point rather than in the re-login page. Every way of logging out goes through here, and this is the only place where the outgoing `sUserInfo` can still be read. I record the uid with `PassportPrefs.setLogoutUidLastSave`. Then I copy the phone and area code onto the logged-out info from the per-uid prefs file that successful logins write, the same way UserCache keeps them. The phone is stored encoded, so I pass it through `CipherUtils.decode`. If nothing is stored, I fall back to the last in-memory values.

There are edge cases. If there is no previous user, or its login response or uid is missing, nothing should be carried over. The account-switch path uses logout too, so I need to check that it stores the old user, not the new one. A test should log in by SMS, log out, reopen the page, and confirm that the re-login page shows the phone and that its code works.